The TV remote's overflow menu uses ids that give no hint of their meaning. The fields are called codeA through codeD, and the Javadoc calls codeC unused, yet the help entry and its switch case both use a bare 2, which is the same value. Anyone reading the menu builder next to onPopMenuItemSelected has to work out by hand which number is which action. I want the menu ids named after the actions they trigger, with help going through its named id like the rest. The air purifier fragment's menu ids should follow the same naming. Menu behaviour must stay exactly the same.

In the TV fragment, buildMenu adds up to five PopMenuItems. Change control uses codeA (0) and appears only when hasRemoteControl is true. Key replace uses codeB (1) and appears only when keyAdapter.hasKeys(). Broken-key repair uses a literal 5. Learn uses codeD (3). Help uses a literal 2. onPopMenuItemSelected switches on item.getId() with the cases codeA, codeB, 2 and codeD, and the part I'm reading has no case for 5. codeC is also 2, but nothing uses it, which is why the Javadoc calls it unused. So the constant exists and the code bypasses it. Combined with the letter names, that is the real readability problem: a reader has to match numbers across two methods.

The fix is to rename the fields after their actions: menuIdChange, menuIdReplace, menuIdHelp and menuIdLearn. The values stay 0, 1, 2 and 3. The help entry and the help case then use menuIdHelp in place of the literal 2. I also considered folding the repair id 5 into a named field in the same pass. I'm keeping this change to renames plus the help literal and leaving 5 alone. The Javadoc will say that 5 is the only remaining literal sharing this id space. That is still accurate, and it no longer claims an unused constant.

The fields have to stay private final int with constant initializers. That makes them compile-time constants, and only then are they legal case labels in the switch. A static final would work too, but the air purifier fragment already documents this same instance-final pattern, so I'll match it. There is one small risk: another constant with the same value could create a duplicate case label. Since the values don't change and 2 now appears only through menuIdHelp, that can't happen.

The air purifier fragment has the same id space, but its change-control id is called menuIdPower even though it drives text_acfragment_change_control. I'll rename it to menuIdChange, both where its menu item is built and in its switch case, so the two fragments use the same names. Its menuIdReplace and menuIdHelp already match. Other remote fragments probably follow similar patterns and are worth a look, but I'm not assuming anything about them.

No behaviour should change, so a test should pin down the mapping. It should build the menu under each combination of hasRemoteControl and hasKeys. It should check that each item's id and drawable stay the same: 0 with drop_icon_remote_exchange, 1 with drop_icon_replace, 5 with drop_icon_remote_badkey, 3 with drop_icon_remote_learn_ir, 2 with drop_icon_help. It should also confirm that selecting id 2 still reports Analytics.reportDeviceHelp(2) and opens PannelUseHelpActivity. Selecting 3 should start learning with the current IR data.